Two uploads started close together in UploadUtils.uploadFile can report to the wrong caller. Both answers may land on the listener of whichever upload started last, while the earlier caller hears nothing. Each upload should answer only the listener it was started with. A file that cannot be found should also be reported to that caller as a failure instead of only being logged.

Today uploadFile copies its onFileUploadListen parameter into a static onFileUploadListener field on every call, and the AsyncHttpResponseHandler callbacks read that field. When a second upload begins before the first one answers, the field is overwritten. Both responses then go to the second listener, and the first listener is never called. The simplest correct fix is to drop the static field and have the anonymous handler capture the parameter itself. That means renaming the parameter to onFileUploadListener and making it final so the inner class can use it. The existing callback bodies already refer to that name, so they should keep working unchanged.

Separately, when params.put of the file throws FileNotFoundException, the code only prints the stack trace and still posts the request. I'll report onFailure(0, null, null, e) to the caller and return before posting. A test should start two uploads at once, each with its own listener counting answers, wait until two answers have arrived, and check that each listener got exactly one.